Tapping the balance in the header base view should behave the same way it already does in the small header and the cash pop ticker. It should clear the "new cash" mark and open the cash history screen. The close action should also be dispatchable as a plain static call, so layouts and Java callers can wire it without extra glue.

HeaderBaseView tracks visibleBalance and actionBalance, but its balance-tap behaviour is probably wired inline, so nothing can reference it by name. In the same sweep, HeaderSmallView and CashPopBalanceView are getting named handlers, and I want HeaderBaseView to match. So I'm adding an instance method with the same (Context, View?) shape as the others. It sets PrefRepository.IsNew.cashBalance to false and then starts CashHistoryListActivity. I'm also adding a @JvmStatic companion function that just forwards a View to a supplied action, for the close button.

The context is cast safely to Activity. A non-Activity context (an application context, or a ContextWrapper that isn't itself an Activity) still clears the flag but doesn't navigate. I'm not unwrapping wrappers. Unlike CashPopBalanceView, this handler doesn't hide a dot. Whether the header's badge refreshes from the pref elsewhere still needs a look. The handler also doesn't check actionBalance, so the existing wiring has to keep gating taps. A test should check that the flag becomes false after a tap, and that the history activity starts only when the context is an Activity.